In SearchPresenter, the loops that mark search results as selected name their loop variable fileInfo1 in one branch and fileInfo2 in the other. The names say nothing about their role and differ for identical logic. Readers should see plainly that the loop walks the selected list.

Both branches of the search result handling in SearchPresenter do the same thing. They build a FileInfo for each found file, then scan globalList linearly. If a path matches exactly, they set isCheck and break. The inner loop variable is fileInfo2 in one branch and fileInfo1 in the other. Those names read as arbitrary counters and hide the fact that globalList holds the current selection. I'll rename both to selected so the two branches read identically and the comparison fi.path == selected.path explains itself.

This is a pure rename. The comparison, the break, the O(files × selected) cost and the exact-string path matching all stay as they are. I won't fold the branches together or swap in a set lookup here, because that would change behaviour and deserves its own review. The same vague naming is being cleaned up in the sibling presenters too, so SearchPresenter should follow suit. No test should change. Existing tests that check which results come back with isCheck set should still pass.